Several methods store a database or formatter result in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In DisasterDataBase, the delete-all path assigns the result of database.delete on "DisasterData" to a long named l and immediately returns it. The update path does the same with the result of database.update, which uses the "account = ?" clause. The local adds nothing. The int from delete or update still widens to long when returned directly, so callers get the same value. The surrounding try/catch/finally that closes the database stays as it is. A return inside the try still runs the finally block, so the closing behaviour does not change. The catch fallback stays untouched as well.

The same pattern shows up in CallLogService's update and in the time-formatting helpers of three adapters, so I am inlining those too for consistency. I am not restructuring the error handling here. That would change behaviour and is out of scope. Existing tests should show the same row counts returned from delete and update.